On the music play screen, dragging the progress bar to the very end does not make the track finish and move on to the next song. It should act like the track ending naturally, with the next track playing, the same as when playback reaches the end by itself.

Right now onProgressChanged stops the MediaPlayer whenever the bar's progress is 100, whether the change came from playback ticking or from the user's finger. So while the user drags to the end, the player is stopped under the drag. Releasing the thumb probably seeks a stopped player, so the end-of-track handoff to the next song never happens. Ticking to 100 should still stop the player, so I keep that branch and gate it on the fromUser flag being false. A drag then only takes effect on release, in onStopTrackingTouch. That handler still needs a look to confirm that seeking to the end finishes the track and advances the queue.

For the test, I extend the existing feedback test. After "小星星" is playing, it sends a down and an up at the bar's full width. Then it waits until IS_ALL_PLAYING is 1 and the player is playing, and asserts the name shown is "两只老虎".